The crossword board no longer builds. The shared dialogs, the progress helpers and the hint counter it depends on were moved to new packages and had their methods renamed. The board still imports the old locations and calls the old method names, so the app cannot be compiled or shipped. The board should build against the current APIs and behave exactly as before. The give-up dialog, the completion dialog's title, stars, hint message, bonus-hint line and colour, and the hint bonus and deduction logic should all be unchanged.

At present the board imports AppIdProvider and ScoreDialog from a common package, and CompletionDialog and GiveUpDialog from a dialog package. Those classes now live in progress and dialogs; the main menu and main activity already import them from there. On a normal solve the board fills the completion dialog through setTitle, setRating, setBackground, setMessage, setBonusText and setTextColor. The give-up path calls setBackground on GiveUpDialog. Hint bookkeeping goes through hintManager.getHintCount and hintManager.addHints. None of these names exist on the reworked classes, so the file fails to compile. The cause is the rename, not any logic in the board.

The fix is to follow the renamed API rather than add old-name wrappers to the dialog classes. The other callers have already moved to the new names: MainActivity uses hintCounter.getCount and hintCounter.add, and the new dialog listener interfaces. Keeping aliases would leave two names for each call. Each old call maps one-to-one:
- title text goes to setContent1
- the star string "✪ ✪ ✪ ✪ ✪" goes to setContent2
- the random hint word goes to setContent3
- the bonus line goes to setSpaceBottom with the same visibility argument
- the colour -16496301 goes to setContent2Color
- the backgrounds go to setBackground4 on the completion dialog and setBackground3 on the give-up dialog

The numbered names are unclear, so I will check each setter's target view in the dialog classes. If setContent2Color, for example, colours a different view than setTextColor did, the screen would change without any compile error.

hintManager is probably the same HintCounter type that MainActivity uses, so getCount and add should keep their meaning: the current persisted count, and a signed delta saved through the context. The board's own rules stay as they are. The bonus routine still returns early when the count is above 30. Both routines reset bonusHints to 0 before their early-exit checks, and deductHints still bails out when hintsAllowed is false. The progress callback still reports the challenge mode, the solve count and the hint count. I will confirm that add with a zero delta is harmless, because bonusHints can stay 0 and add is still called.

Other callers need a look too. MainActivity now calls searchPrevious, searchNext and confirmCell on the board, so the board's public surface has to line up with those calls. I will check that separately rather than assume it already does.

A test should check several things:
- The project compiles.
- A normal solve shows the completion text, the five stars, a hint from getHintWords and the bonus line with the count.
- The bonus line is invisible when bonusHints is 0.
- Giving up still reaches onPuzzleFinished.
- The stored hint count moves by exactly bonusHints after a solve.
- The stored hint count does not change once it is above 30.